When Android re-creates MyShopFragment, for example after a rotation or after the process is killed in the background, it comes back with no shopId or catId. It then asks for products without a shop. The fragment should keep its shop and category across re-creation. Also, on refresh, the cleared list should leave the grid empty right away, not keep showing the old items.

Right now the two-argument constructor stores shopId and catId straight into fields. The framework re-creates fragments through a no-argument constructor, and the class has none, so restoring it probably fails. Whenever the fragment is re-created, those field values are lost. Fragment arguments are the state the framework saves and restores, so I will have the constructor put both values into a Bundle via setArguments. I will add an empty public constructor and read both strings back in initView. I am leaving newInstance as it is; it still calls the constructor. I will read in initView rather than onCreate because that is where the fragment first needs the values, before anything calls getdata. A fragment built without arguments would throw there, but every path I know of goes through the two-argument constructor or newInstance.

The refresh branch sets page back to 1 and clears list_product, but it never tells the adapter. Until getdata returns, the RecyclerView still holds stale positions, which can also cause inconsistency crashes. I will call notifyDataSetChanged right after the clear. MyGoodsFragment and ProductFragment have the same two problems and get the same treatment. A test should re-create the fragment and confirm that getdata sends the same shopId and catId.